In the salon list screen, a page response that returns late can land after the user has changed the category filter or refreshed. Rows from an old filter or page then get mixed into the list or replace it. Separately, when a refresh or new filter returns nothing, the old rows stay visible under an "暂无内容..." toast. The list should only ever show results for the current page and filter, and should empty when the first page is empty.

Right now initData sends pageNum and the passed classid with every request. onSuccess reads the activity's live pageNum to decide whether to clear the adapter before addAll. If the user switches the filter or pulls to refresh while a request is in flight, the answer to the stale request is still applied. It can be appended to, or even replace, the new filter's rows, since pageNum == 1 is checked at response time rather than request time. An empty list only shows the toast and leaves old rows in place, which is wrong when the empty result is for page 1 of a new filter.

I'll capture the request's page and classid in final locals. In onSuccess I'll drop the response unless both still match pageNum and the activity's classid field, using TextUtils.equals because classid may be null when no filter is set. The replace-or-append choice then uses requestPage instead of pageNum. The empty case also clears the adapter when requestPage is 1. This keeps the fix inside the callback; cancelling in-flight requests would need support from HttpRestClient that I'd still have to check. Tests should cover a stale filter response being ignored, and an empty first page clearing the list. They should also check that page 2 still appends and that an empty later page leaves the rows and pageNum as they are.